The editor presenter and the classes around it (the draft presenter, the heartbeat service, the base fragment) refer to the reactive library through short, unclear names like `b.a.k_2`, `b.a.c.c_2`, `b.a.c.b_2`, and single-letter methods `.a`, `.b`, `.c`. Nobody can tell which operator or scheduler each call means. The code is hard to review and change, and it is tied to names that the normal library API does not expose. Every such reference should use the library's own public types and operator names. The requests, threading, cancellation and saving must behave exactly as they do today.

Right now `EditorPresenter2` holds a single `b.a.c.c_2 disposable` and a `b.a.c.b_2 compositeDisposable`. The update-story request is built with `.b(...)`, and `saveChapter` chains `.c(b.a.m.a_2.b())` and `.a(b.a.a.b.a_2.a())` before `.b(...)`. Results are tracked with `compositeDisposable.a(...)`, and `dispose()` calls `compositeDisposable.a()` with no argument. `buildSaveRequest` returns `k_2<HttpBase<CreateStoryBean>>`. Read against how the calls are used, these names map onto the standard RxJava 2 surface.

The mapping I'm working from:
- `k_2` is `Flowable`.
- `c_2` is `Disposable`.
- `b_2` is `CompositeDisposable`.
- `.c(scheduler)` is `subscribeOn`, with `b.a.m.a_2.b()` as `Schedulers.io()`.
- `.a(scheduler)` is `observeOn`, with `b.a.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`.
- `.b(consumer)` is `subscribe`.
- `b.a.b.f_2` on the callback parameter is the `NonNull` annotation.

The same pattern repeats in `DraftPresenter`, `HeartBeatService` and `BaseFragment`. There `.i` is `flatMap`, `.o` is `map`, `.h` is `doOnSubscribe`, `k_2.a(x)` is `just`, and `k_2.a(60L, SECONDS)` is `interval`. `org.d.b_2` is `Publisher`.

The one name that needs care is the no-argument `a()` on the composite. I'm reading it as `clear()`, not `dispose()`. `HeartBeatService.loadDataFromNet` calls it before adding each new request, and that only works if the container stays usable afterwards. A disposed composite would silently dispose every later `add`. So `EditorPresenter2.dispose()` should call `clear()` too. That keeps today's behaviour: the presenter can still take new requests after a dispose. Switching to `dispose()` here would quietly change semantics, and this work is meant to be behaviour-neutral.

I'm not going to reorder or add operators to make the chains more uniform. The first `updateStory` call in `EditorPresenter2` subscribes with no scheduler calls at all, so it keeps none. In `HeartBeatService`, `subscribeOn` comes before `map` and `observeOn` after it. That order means `filterDotInfo` runs off the main thread, so it stays. I'll also keep the fully qualified names for `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` where the old code was qualified. Only the `Flowable` import replaces `b.a.k_2`, which keeps the edit mechanical. The `com.apkfuns.logutils.e_2` logger isn't part of the reactive library, so I leave it alone.

Other code has to move in step. `BaseFragment.request` and `addDisposable` change their parameter types to `Flowable` and `Disposable`, so every caller passing the old types probably needs the same treatment. Anything that consumes `buildSaveRequest` or `buildPublishRequest` needs a look. Further files not covered here likely carry the same aliases, and the build should catch them once the alias types are no longer imported. The project also needs the real RxJava 2 and RxAndroid artifacts on the classpath; I still need to check that.

For testing, behaviour is what must stay fixed. Here is what a test should assert:
- With a stubbed API service, `saveChapter` on a status-1 or status-5 chapter goes through `editPublishedStory` and ends with status 5.
- Any other status goes through `updateStory`, with `album_id` and `syn_weibo`.
- In every outcome the chapter is saved before `callback.run()`.
- Calling `dispose()` and then issuing another request still delivers a result, which proves `clear()` rather than `dispose()`.
- For the heartbeat, the first load happens on subscribe, before any tick.